The indexed content list rows, and the plain content list rows, bind through generated per-layout binding classes in the app's databinding package. The rows should instead bind through the shared binding types the section code now uses. The list must keep rendering and wiring presenters exactly as it does now.

Today IndexedContentListAdapter imports the generated IndexedContentListItemBinding class. In c() it inflates the row with IndexedContentListItemBinding.inflate, passing the parent's LayoutInflater, the parent and false so that RecyclerView attaches the row itself. In the bind method it sets the presenter through the item property. The rows are moving to shared binding types in app.ui.binding2: this adapter will take LottieItemBinding, and its sibling ContentListAdapter will take RelativeLayoutBinding. Probably the new ContentListDelegate already inflates content_list through RecyclerSectionBinding. The shared type has no static inflate tied to our layout. So I inflate through DataBindingUtil.inflate and name R.layout.indexed_content_list_item explicitly.

I import LottieItemBinding under the alias IndexedContentListItemBinding. That keeps the view holder's declared type and the rest of the class unchanged. The type parameter of DataBindingUtil.inflate then comes from the holder's binding parameter. I call setItem explicitly, because the Kotlin property form may not resolve on the shared type. ContentListAdapter needs the same edits, using R.layout.content_list_item. I still need to check that indexed_content_list_item actually produces a binding of that shared type. Otherwise the cast fails at runtime when the row is inflated. A test should inflate a row from a real RecyclerView and check two things: the row comes back unattached, and binding an item sets the presenter built by presenterFactory.